The route classes in the edit-order screens, and similar route holders such as the order-ratings screens, are declared public. That means any module can construct them directly and bypass the feature's own navigation entry points. Please limit these routes to their own module so the public surface stays small and callers go through the intended factories.

Inside EditOrderScreens, the classes EditOrderSearchModal, AdditionToOrder and PostCheckoutAgeConfirmation are public subclasses of FeatureRoute. Each one only supplies a fragment, and some also build fragment params. Nothing outside the feature should need to instantiate them. The comment on AdditionToOrder says AdditionToOrderScreenFactory switches between routes, which suggests route selection already happens in a factory. The fix is to mark these classes internal. I'll do the same for OrderRatingScreen in OrdersRatingsScreens. I'm choosing class-level internal over making the whole object internal because other members of EditOrderScreens may still need to be public, and I haven't checked every one.

The main risk is a caller in another module that constructs one of these routes directly. After the change that caller will fail to compile, so I need to search for usages across modules, and also in test source sets that might not share the module. Kotlin's visibility rules force two further checks. A public function that returns one of these route types or takes one as a parameter would expose an internal type, so it won't compile. The same applies if one of these classes appears in another public signature. A successful build across all modules is the real test here, along with the existing navigation tests still passing.